In StartActivity, the code that runs an external command and reads its output appends the whole 1024-byte buffer every time it reads. The collected text picks up stale or garbage bytes. The stream is not closed if reading throws, and the child process is never cleaned up. The output should be exactly what the command prints, without leaking resources.

Right now the loop calls ir.read(bt) and then appends new String(bt) to buffer. That decodes all 1024 bytes whatever read returned, so a short read adds the leftover bytes from the previous pass, or zero bytes on the first pass. The count read returns is thrown away. ir.close() only runs on the success path, so an exception during reading skips it. The Process made by ProcessBuilder from CMD_EXECUTE is never destroyed.

I'll keep the read count in a variable and decode only bt from 0 to len. I'll wrap the stream in try-with-resources so it always closes, and add a finally that calls p.destroy(). The outer catch for Exception stays as it is. A multibyte character that spans two reads could still be split. A Reader would fix that, but that is a larger change. A test should check that output shorter than the buffer, and output longer than it, comes back exactly as printed, with no trailing junk.